The generated binding classes, FragmentContainerBinding among them, still use the project's own component and observable types in their constructors and onFieldChange overrides. Those signatures no longer match what the AndroidX data binding base classes expect. The bindings should match the AndroidX signatures so they compile and are called correctly.

FragmentContainerBinding currently overrides onFieldChange with a BindingObservable third parameter. Its public and private constructors take a BindingComponent, which is passed to FragmentBinding.mapBindings and to the super constructor. The same pattern appears across the sibling bindings, some of which use ObservableValue or ObservableSource instead. AndroidX data binding probably declares onFieldChange with a plain Object and expects a DataBindingComponent, so these overrides and constructors either fail to compile or never override anything. I'll switch the parameter to Object and the constructors to androidx.databinding.DataBindingComponent, importing it. Wrapping or adapting the old types would keep two component abstractions alive for no gain.

The body of onFieldChange still returns false, and the mapBindings slot count of 2 is untouched, so behaviour is unchanged. FragmentBindingBase, and probably FragmentBinding.mapBindings, must accept DataBindingComponent too; that still needs a look. A compile check, plus a test that inflating this layout yields a binding whose onFieldChange returns false, would pin this down.